The helper that returns a URI's non-null host is moving to property-style access in the shared util package. Call sites, including the SMB connection code in LanFileSystem, must use that form so the project keeps compiling and reads consistently with the other accessors.

In LanFileSystem, the SMB connect path builds the host string by calling getHostNotNull(urlStr) as a plain function. It then appends ":$port" only when urlStr.port is not -1. The file already imports messageOrClassName in property form. Once the util package exposes the host as a property instead of a getter function, this call and its import no longer resolve. I read the host as a property on urlStr, the same way the port and encodedUserInfo are already read there, and I swap the import.

The behaviour stays the same. SmbAuth is still built from encodedUserInfo, and the port suffix logic is untouched. The other users move too: ServerFileSystem.formatAuthority, the server scan entry and FtpRoot. Further callers probably still need a look. A test should check that a URI with an explicit port yields "host:port", one without yields just the host, and that a missing host still fails the same way.